The effects code that applies card buffs, casts spells and runs attacks is written against an entity library whose types and methods have one-letter names: an entity is `f`, the world is `n`, and calls read like `world.e()`, `entity.a(...)` and `entity.e()`. You can't tell what any of these calls does without tracing into the library, so the effects code is hard to review and easy to get wrong. I want this file to use the readable entity and engine API that other files in the project are moving to. Every spell and attack should behave exactly as it does today.

This class builds short-lived holder entities for spells and drives attacks. `castBarrier`, `castAreaSpell`, `castRage` and `castFreeze` each do the same thing. They create an entity from the world, create a `StateStack` from the world, push a state onto it and attach it. Then they create a `Lifetime`, set its seconds, attach that too, and finally call `entity.e()` to put the entity into the world. The attack paths create a `Marker` or a `Spin` component and attach it to an existing entity. The `Marker` call is chained with `.f()`. Every one of these steps goes through one-letter methods on types named `f` and `n`. The method `e` is overloaded: with no argument it makes an entity, and with a class it makes a component. That overloading is exactly what makes this code hard to trust.

The factory, battle-action and magic-arrow code are being moved onto readable names: `Entity` and `Engine`, with `createEntity`, `createComponent`, `addComponent`, `addToWorld`, `getSystem` and `getManager`. This file calls into `EntityFactory.createBullet` and `createSprite` and passes entities to and from `EventHelper`. So it has to speak the same types, or the signatures stop lining up. I'll swap the imports and retype every parameter and local: `applyEventBuff`, `castSpell`, `performAttack`, `handleAction`, the two attack branches, the bullet and background locals, and the targets returned by `findAllyNear` and `findEnemyNear`.

I'm not wrapping the old types in adapters, and I'm not leaving this file on the old names while neighbours change. That would leave two vocabularies for the same objects. Where the objects cross file boundaries, that only invites mismatches. The `Mappers.*.a(entity)` lookups keep their current form here. Whether they get readable names too probably needs a separate look.

The translation is where mistakes can slip in, because `a` on an entity reads the same whatever it does. Each call needs to be mapped on purpose, not by search and replace. Some spots deserve care. The chained `entity.a(marker).f()` relies on the attach call returning the entity, so its replacement must return it too. The trailing `entity.e()` is the step that registers the entity, and it has to stay last, after both components are attached. The `Lifetime` on every spell holder, and the `Spin` on the charge background, must still end up attached. If they don't, holders never expire and the background never turns. The barrier must keep posting its time with event 2015. Rage must keep its fixed 4 seconds, and freeze its 1.5 seconds. The area spell must keep taking its lifetime from `amount`.

Outside this file, other callers that still pass the old types will stop compiling and need the same treatment. That includes the other effects classes and the systems that call `castSpell` and `performAttack`. The magic-arrow code also depends on the enable calls and the tag-manager lookup. I'll also keep the existing comments accurate. For example, the note that unknown spell types are still recorded stays true, because `castSpell`'s dispatch logic doesn't change.

A test should create each spell holder through `castSpell` and check what happens. The entity should be in the world, carry a `StateStack` holding the expected state, and carry a `Lifetime` with the expected seconds: `time` for barrier, `amount` for area, 4 for rage and 1.5 for freeze. For the player charge path, the spawned background should carry a `Spin` at 180. The marked entity in the player branch should carry a `Marker` of type 5 and be flagged as changed. `performAttack` with a side other than 1 or 2 should do nothing.